Downloading a newsletter attachment fails in two ways. If the attachment URL has no dot in its last path segment, the click handler crashes while building the file name. After a successful download, the file cannot be opened, because the content URI is built from a different file than the one just checked to exist. Both should work.

Right now the download click handler takes the name with `substring(lastIndexOf('/') + 1, lastIndexOf('.'))` and the extension with `substring(lastIndexOf("."))`. If the URL has no dot, `lastIndexOf('.')` returns -1 and both calls throw. If the only dot sits earlier in the path, for example in the host, the end index comes before the start and that throws too. I compute the slash and dot positions once. The dot counts only when it lies after the slash. Otherwise the name runs to the end of the string and the extension is empty. That way a name is always produced rather than the download being rejected.

In the method that opens the file, the code checks `file.exists()` but then builds the URI from a new `File(Test_fileName)`. That value is probably just a name and not the full path, so the FileProvider lookup likely fails or points to the wrong location. I pass the `file` that was checked instead. Tests should cover URLs with no extension, a dot only in the host, and a normal `.pdf`.